In the app grid, tapping an icon only opens the app, and icons only animate, for the adapter set up when the screen first starts. Once the list is rebuilt, for example after switching list mode, taps do nothing and the scale-in animation is gone. Every version of the grid should open the tapped app and animate its items the same way.

Right now onStart calls initData and then configures `adapter`: it sets the item click listener, sets animation-first-only to false, enables animation and picks ScaleIn. A comment there says this has to come after initData because chooseMode builds the adapter. The method that sets the GridLayoutManager with four columns is the one that creates `adapter = new AppAdapter(apps)` and hands it to the RecyclerView. So the setup in onStart only reaches the adapter that exists at that moment. That method is probably called again outside onStart, for instance when the mode changes. Each call then puts a fresh AppAdapter on the RecyclerView with no click listener and default animation, and I still need to check the callers to confirm this. Re-applying the setup after every call site would spread the same lines around and be easy to miss next time.

The cleaner fix is to configure the adapter right after it is constructed and before `recyclerView.setAdapter`. Then every adapter that reaches the view is set up the same way, and onStart only calls initData, so the ordering comment is no longer needed. The listener uses `apps.get(i)`, and `apps` is the same list passed to the new AppAdapter, so positions still match. A test should rebuild the list, tap an item and check that startPage gets that item's package name, and also check that animation stays enabled on the rebuilt adapter.